The playback sheet should reopen the way the user left it. Expanding it should remember that it was expanded, and collapsing it should forget that, so the next playback opens collapsed. Today this runs through view-model methods called "bookmark", which is misleading and hard to follow.

Today the sheet callback reacts only to STATE_COLLAPSED and STATE_EXPANDED. It writes newState into viewModel.stateIndex, then launches a block in viewModelScope. On expand, the block calls addBookmark with the result of comparing stateIndexView.value to STATE_EXPANDED. On collapse, it calls removeBookmark. Both only write sfpSheetHalfExpanded to the settings store. The "bookmark" naming hides that, and the expand path depends on stateIndexView already holding the new value rather than on newState itself.

I'll move each write into its own small coroutine block that takes the view model and launch it with launch(block = …). I'll then delete addBookmark and removeBookmark from SingleFlightPlaybackViewModel. I prefer this to renaming the two suspend functions because it keeps the view model down to plain sheet state. The expanded block should store true without rereading the LiveData. Dragging and settling must still write nothing. A test should check three things: expanding persists true, collapsing persists false, and other states leave the setting alone.